The wizard navigation panel throws a NullPointerException while updating its buttons for the current page when the panel has no Back button or no Next/Finish button. Panels that use only some of the navigation buttons should update without crashing.

Once the loop over components is done, the update code assumes both navigation buttons exist. On the first page it calls getButton(BACK_COMMAND).setEnabled(false). It then fetches the NEXT_FINISH_COMMAND button and calls getAction() on it before comparing the current page name with the last page name. getButton probably returns null when no button with that command was added. In that case either dereference throws, so a panel configured without Back or without Next/Finish fails during a page change.

I'll guard each use. The Back disable runs only when the button is present. If next_finish is null I return early, because everything after that point only relabels that one button between Next and Finish. I'm leaving the reference comparison of page names alone, since it depends on the deck handing back the same String instances, and fixing that is a separate concern. Tests should build a panel with no Back button and go to the first page. They should also build a panel with no Next/Finish button and go to the last page. Both should run without an exception, and a full panel should still disable Back on the first page and show Finish on the last.